Tapping an element in the action center list breaks the build. The click listener reaches into the owning fragment through an `activity` field and a `getSignConfirmStartedFrom` accessor, and these no longer match the fragment's current API. Tapping an element should still open the administration element details screen, carrying the same extras.

Today `ElementItemClickListener` builds a Bundle with the administration type, the clicked `ActionCenterType` from the adapter, and the sign-confirm origin. It then starts `AdministrationElementDetailsActivity` through `owner.activity`. Across the project, listeners and fragments are moving away from raw `activity` and `v_2`-style fields, and from a custom host type, to the standard `getActivity()`. The static helper on `ActionCenterElementListFragment` that returns the origin is probably now called `getSignStartedFrom`, but I still need to check its declaration. So this listener has to follow: call `owner.getActivity()`, and call the renamed accessor.

I keep the extra key "SIGN_CONFIRM_STARTED_FROM" exactly as it is. The details activity probably reads that key, and renaming it would silently drop the value. One edge case is that `getActivity()` can return null if the fragment is detached when the click arrives. A test should tap an item and check that the details activity starts with all three extras intact under their existing keys.